On the feedback page, if a user opens the image picker to attach pictures and then closes it without choosing any, the page's file input stops responding. Tapping it again does nothing until the page is reloaded. A cancelled or empty pick should leave the picker usable again. Separately, a user name or id containing characters such as & or spaces can corrupt the query sent to the feedback site, and these should be passed through intact.

The GetMultipleContents launcher returns early when the result is null or empty, so the ValueCallback that onShowFileChooser stored in filePathCallback never gets a response. A WebView will not open another file chooser until the pending callback receives a value, so the input stays stuck. The fix is to answer the callback with null in that branch and clear filePathCallback, the same way the success path clears it after onReceiveValue. I am not going to pass an empty array. The WebView contract accepts null as "cancelled", and null is also what the test checks. Clearing the field keeps the rule that each callback is answered at most once.

The query string runs into a similar problem. profile.name and profile.uid are formatted in raw, while the avatar is already URL-encoded. I'll encode both with URLEncoder in "utf8", using toString() so that a null ends up as the literal text "null" and not a crash. For the test, I'll open the feedback fragment, call onShowFileChooser with a callback whose seed value is non-null, return RESULT_CANCELED, and then assert that the callback received null.